On the suppliers list, confirming the delete dialog does nothing useful: the built ActionDispatcher3.get has no case for action 1 (the suppliers list's confirmDelete), so it reaches the default and throws an IllegalArgumentException saying the action waits in the pending file. Confirming a delete should instead update the list's state and start the delete request for the supplier that was picked. Deleting a supplier is a basic part of managing suppliers, and today it fails whenever the user confirms. The other cases that are still pending (22, 24 and the default) should keep their current behaviour.

Right now the built get sends action 1 to its default, which throws and points to pending/unnamed/ActionDispatcher3.2.java. The pending ActionDispatcher3_2 holds case 1 unchanged, and its header says why it is there: Tags could not build (it waits on GapTokenFactory and WidthTokenFactory), and ScopeBlock2 kind 8, the delete request, has no body. The case reads Tags.slotO, which is made by neither of those factories. So the slots that block Tags (slotK, slotW, slotX, slotUpperB, slotUpperC) can go into their own pending Tags_2, and then Tags builds without them. Before I rely on it, I still need to check that ScopeBlock2 kind 8 has a body where the supplier list pieces are being written.

I'm moving the case as it is instead of rewriting it, because it is already complete. It reads the deleteTarget once, before the compareAndSet loop, and then hands that captured Supplier to the ScopeBlock2 request, even though the copy changes the state. If deleteTarget is null, nothing is updated, nothing is launched, and it returns unitValue. I'm keeping the copy arguments and the 983039 mask exactly as they are. Besides the case itself, the comments need updating: the pending header has to drop case 1 from its list of waiters, and the built default's comment has to name only cases 22, 24 and the default. The message that the default throws stays as it is.

A test should cover three things. With a deleteTarget set, action 1 replaces the state through SuppliersUiModel.copy and calls launchRequest with the slotO message, with the flag set to true, and with a block for the captured target. With no target, the state is left as it was and no launch happens. Actions 22 and 24, and any unknown index, still throw the same IllegalArgumentException.